Several classes across the pay SDK and related modules still use placeholder parameter and local names like paramString, paramSDKResult, paramBoolean, paramInt1, strArr, localException and obj1. These names say nothing about what the value is, so readers have to work it out from usage each time. An example is paramString in CashierPrepareActivity, which is an account status code compared against literals like "1751". The wanted outcome is that these parameters and locals carry descriptive names that match their role, with no change at all to runtime behaviour.

In CashierPrepareActivity, the auth callback, the fund-unfreeze callbacks and the pay-password callback all receive a KernelConfig.SDKResult named paramSDKResult, and all except the fund-unfreeze callback in openAccountFreeze switch on it. openAccountFreeze and showAccountFreeze each take a String named paramString. In both methods it is compared against fixed codes: "1751"/"1753" decide needChangePhone in the first, and "1755"/"1756"/"1758" decide needChangePhone or needResetPwd in the second. The Javadoc on openAccountFreeze already describes that parameter as the account status code, so the name is the only thing out of step.

The problem is readability. The names carry the type and nothing about meaning. Nothing behaves wrongly. I want to rename the SDKResult parameters to result and the String parameters to statusCode, and update the Javadoc @param tag to match. The comments that explain which codes ask for a phone change or a password reset stay as they are. The switch bodies also stay as they are, including the cases with no default that leave the screen open.

I considered going further, for example turning the status code literals into named constants or tidying the switch statements. I'm choosing not to. Mixing refactors with a rename makes review harder, and a pure rename is easy to verify by eye. One callback declares its parameter with the fully qualified com.mivaro.mobile.paysdk.kernel.config.KernelConfig.SDKResult type. I'll leave that type as written and only rename the parameter, since shortening it is a separate cleanup.

The same pass covers the other files. In MobilePayPwdSetFragment, onNumCompleted's paramString becomes pwd and updateFragmentTitle's paramBoolean becomes isConfirm. In WebViewFloatActivity, onActivityResult, onKeyDown, onRequestPermissionsResult and showTitle get the standard Android names, and localException becomes e. onKeyDown also compares against the literal 4. Replacing that with KeyEvent.KEYCODE_BACK reads far better and is worth doing while I'm there. I need to confirm the constant is the back key code so that stays a no-op. SNPermissionHelper's strArr becomes permissionNames, including in the Javadoc of the public requestPermission. In UnicomSecretFreeLoginActivity, obj1 becomes resultJson.

Edge cases are mostly about shadowing. Each new name must not collide with a field or another local in scope. result inside an anonymous listener is the one to check, since an outer local or field called result would be shadowed silently. e in the catch block should also be checked against enclosing names. Renaming a parameter of a public method like requestPermission doesn't break callers in Java, but anything that reads parameter names reflectively would notice. That seems unlikely, though I should still take a look.

Tests can't tell a rename apart from no change, so the check is that everything compiles and existing behaviour holds. Any test here should confirm that openAccountFreeze still sets needChangePhone true only for 1751 and 1753. It should confirm that showAccountFreeze maps 1755/1756 to a phone change, 1758 to a password reset, and 1757 to neither. It should confirm that a SUCCESS result in each callback that switches on it still calls initData. It should also confirm that onKeyDown still triggers onBackKeyPressed for the back key with a repeat count of zero.